The DialogsSortingManager no longer fits the account settings manager base class. Its base class and synchronizer interface are used without their type arguments, and it overrides the preference keys in the wrong shape. Make it conform to the typed settings-manager contract, as the other managers do, so that it compiles and keeps the same preference keys.

DialogsSortingManager extends BaseAccountSettingsManager and implements SettingsSynchronizer, both with no type arguments. It overrides preferenceKeys as a Kotlin property with a getter that returns isEnabledInMain and isEnabledInArchive. Its diffSettings takes the state as Lazy<DialogsSortingState>?. The shared base is now generic over a settings type and a state type, and it expects a getPreferenceKeys() function. Sibling managers such as StoriesManager and TelegramPremiumManager are moving to that shape, so this class no longer matches the contract.

I parameterize both supertypes with DialogsSortingSettings and DialogsSortingState. I turn the property into an overriding getPreferenceKeys() function, and the returned list stays the same. The diffSettings state parameter becomes Lazy<DialogsSortingState?>?, matching what ProfileManager uses, so the lazily computed state may itself be null. I keep the body's handling as is, but I still need to check that each use of state.value deals with a null value. A test should pin down that the key list still holds exactly the two enabled flags. It should also check that a change to the deploy version alone is persisted without setting shouldUpdateUI.